In the reports list, tapping the first row, which starts out highlighted, clears its highlight instead of keeping it. Highlights also end up wrong after scrolling: rows that were never tapped can show as selected, and the selected row may lose its highlight when it is redrawn. Exactly one row, the last one tapped (the first row until a tap), should appear selected at all times.

The click handler in ReportsAdapter calls v.setSelected(true) first and then calls setSelected(false) on selectedView. When the tapped row is already selectedView, which is the case for row 0 on first tap, it ends up deselected. Binding has a second problem. onBindViewHolder only ever sets the selected state when selectedView is null and the position is 0, and it never clears it. A recycled holder therefore keeps whatever selected state it had from its previous row. Once selectedView has been set, a rebind of the selected row doesn't restore its highlight.

I'll swap the order in onClick so the old view is cleared before the new one is marked. The selection only lives in a View reference, which goes stale under recycling, so I'll also track a selectedPosition that starts at 0. Bind then sets isSelected to position == selectedPosition on every holder, clearing recycled ones, and points selectedView at the holder that matches. onClick records the bound position. A test should tap row 0 and assert that the holder for adapter position 0 is still selected before the rest of the report check runs.